Looking up a word from the English or Odia tab leaks database handles. Each tap on a suggestion opens the dictionary database and never closes it, so a long session keeps piling up handles. When the copy of the bundled dictionary fails on first launch, the app also breaks instead of telling the user and trying again next time. Lookups should leave no handles open, and a failed copy should be reported, leave nothing behind, and be retried on the next launch.

In EnglishFragment and OdiaFragment, the lookup opens db_name and a cursor. It closes the cursor only in a catch(Exception) block, so on the normal path neither the cursor nor the database is ever closed. Turning that catch into a finally that closes both odia_cursor and db_name fixes the normal path and the error path together. The catch also swallowed errors, and I'd rather see failures than hide them. The MainActivity splash has the same problem: it never closes its cursor or database, and on IOException it leaves half-made files and its streams open. Then it goes on to query a database that may not exist. There I close the streams in a finally block. On failure I delete the partial file and the folder so the `!odia_dir.exists()` check starts the copy again on the next launch. I show a toast, and I guard the list-building with odia_dir.exists().

In HomeTest, I count this process's /proc/self/fd entries that resolve to jagannath.db before and after tapping a suggestion, in both directions. The counts must match. A MainActivityTest case makes the copy fail by putting a plain file where the app directory should be. It then checks that Home still starts, that the toast reads "Could not copy the dictionary", and that the next launch copies the database.